The user info page works from the user detail and gift record data, but this screen's field names no longer match that data. The data now uses userStat, gameType, numType and history, while this screen still reads combatStats, roomType, roomMode and gifts. The page should go back to showing the recent gifts row (up to five), the followed-game row with its name, and the correct combat-gains stats. Joining a followed room of type 8 should take the voice-room path and report the room number. This matters because the profile is one of the most-visited screens.

Today this fragment reads userDetail.combatStats when opening UserCombatGainsActivity. It checks userDetail.roomType == 8 to choose between the four-argument MessageInfo (with roomNo, plus EventTracker.reportVoiceRoomNumber) and the three-argument form. It passes roomType and roomMode to AppHelper.describeRoomType for the followed-game row. For the gift list it reads response.data.gifts. The data models are moving to names that match the fields the data actually carries: userStat, gameType, numType, and history on the gift record list. GameStageInfo and RoomLockList are being renamed the same way in the adapters and ScheduleManager. This fragment has to follow, or it will read stale names.

I'll rename the reads here rather than add aliases or custom deserialization in the models. Keeping two names for one field would leave the codebase split, and the other callers are already moving to the new names. The logic stays the same. The combat-gains guard still requires both userDetail and userDetail.user, even though only the stats object is passed on. The type 8 branch still uses roomNo. The gift list still hides giftLayout and giftDivider when the list is null or empty, and passes subList(0, 5) when there are more than five. describeRoomType keeps its argument order, type then mode. I only need to make sure gameType and numType carry the same meaning the old fields had. That probably holds, but it still needs a look in the model and in AppHelper.

I also need to check every other reader of these models across the project. That includes any fields not renamed in this file, such as roomNo and user, which should stay as they are.

A test should cover several cases. Parse a sample user detail and gift record response and confirm userStat, gameType, numType and history are filled. Check that a gift history of six entries shows five, and that an empty or null history hides the gift row and divider. Check that gameType 8 posts MessageInfo(8, roomNo, "", 1).